Decrypting with the data key in ECB mode does not work today. The mode byte that `decryptByDek` builds for ECB has no decrypt flag, so the device probably treats the request as encryption. ECB decryption, for both SM4 and 3DES, should return plaintext.

In `decryptByDek`, the mode byte is the OR of two parts. `byte1` is 0 for ECB and 0b11 for CBC. `byte2` adds bit 2 for SM4. The existing comment only says that CBC decryption sets bits 0 and 1 together, which fits the decrypt direction being bit 0 and CBC being bit 1. That means CBC decryption sets both bits and is correct, but ECB leaves bit 0 clear. ECB "decryption" therefore sends the same mode an encrypt call would. The fix is to make the ECB branch 0b01 so the decrypt bit is always set. The result is 0x01 for ECB with 3DES, 0x05 for ECB with SM4, and 0x03 and 0x07 for CBC as before. I am also rewording the comment so it says bit 0 is set for decryption and bit 1 only for CBC.

It is worth checking the matching encrypt method to confirm it leaves bit 0 clear for ECB. A test should pin down the four mode values for the ECB/CBC and SM4/3DES combinations. It should also check an ECB round trip of encrypt then decrypt.